The map and records composables in this file have drifted out of step with the models and helpers they use. They still read plot fields, menu-item fields and pairs by old names, and they call palette, parser and record-card helpers under names those classes no longer offer. Because of this the file does not build against the rest of the project. I want the file brought back in line with the current API names so that it compiles again. The screens should look and behave as before: legend swatches, stage cards, plot rows with area conversions, the service menu and the link and detail lists.

This lambda class builds several pieces of UI. It draws a colour swatch per legend item through MapPalettes. It shows stage cards while the map is placing plots. It draws a plot row: a badge for the plot number, then the area text, then conversions that appear only when the area parses to a number. It draws a list of menu cards and two loops that unpack Pair items into a label and a value. Each of these reaches into another class by member name, and several of those names have since changed. In the neighbouring composable, the plot row is already read through plotNo, totalArea and shareArea, the area is parsed with KhatianParser.parseNumber, and the card helper is LabeledValue. That tells me the model and the helper classes were renamed, and this file was left behind.

The problem is only about names. The logic here is fine: the checks on the flags, the replaceable-group keys and the conditional conversion block are all correct. So the fix is to point each call site at the current member. The swatch colour goes through MapPalettes.parseColor. The two stage cards go through RecordComponentsKt.LoadingState, with the same title, null and subtitle arguments as before. The plot row reads plot.plotNo and plot.totalArea, and the badge call becomes RecordScreensKt.showRecordSummary. The area is parsed with parseNumber, which matches what the other file uses, and the conversions call becomes showAreaConversions. The menu loop calls showServiceCard and reads the item's title, desc and open fields in place of titleRes, subtitleRes and onClick.

The Pair loops need a different fix. The code reads link.first and row.first as if they were fields. From Java, a Kotlin Pair exposes its parts through getFirst() and getSecond(), so I switch to those getters. The casts to Number and String stay as they are. I considered adding shims that keep the old names alive, in the style of the alias file the records package now has. But that would only add a second name for each member, and this file is compiled Java, not Kotlin. Calling the real members directly is simpler, and it matches how the sibling composable was updated.

Edge cases: parseNumber has to keep the old contract of returning null when the text is not a number. The null branch opens group -1262695169 and calls nothing, and the other branch uses key -1262695168. Those keys and the endGroup(false) stay as they are, so the slot structure is unchanged. The other file already relies on parseNumber returning null for an unparseable value, so I expect the same behaviour here, but I should check. I also need to check that showRecordSummary takes a String plus a composer and flags just as PlotBadge did, and that LoadingState keeps the same six-argument shape with the default mask 2.

Beyond this file, any other Java caller of the old names probably needs the same sweep. I should search for StageCard, MenuRow, AreaConversions, parseArea and the old plot and menu field names, so that nothing else breaks in the same way.

For tests, the first check is simply that the module compiles. After that, a composition test of the plot row should cover two cases. With a numeric area, the conversions appear; with text like a blank or non-numeric string, they do not, and recomposition still works. Another test should render the menu and confirm that clicking a card fires its open action. The link and detail lists should show the first element of each pair as the label and the second as the value.